The zip helpers have no check that a password with non-ASCII characters, such as Chinese text mixed with digits, round-trips. Archives protected with a password like "密碼123" should unzip with that same password and return the original file contents.

The existing test zips a.txt with the plain password "p" through the path-based zipFile and unZipFile(File, String), checks the text, and then moves on to the wrong-password case. Nothing exercises a password beyond ASCII. If a CJK password fails to round-trip, the cause is probably how the password string becomes bytes on the way in versus the way out. That still needs a look in GarvarioZipUtils itself, and any fix belongs there rather than in the test.

I want the test to pin down a full round trip. It should zip b.txt through the File-array overload with "密碼123", then extract with unZipFile(File, File, String) into its own folder made by tmp.newFolder, so it can't collide with a.txt already sitting in the root. It should assert that the content reads back as "more secret text". Mixing CJK characters with ASCII digits covers both byte widths in one password. Placing it before the wrong-password block keeps the positive cases together.